WebviewActivity hard-codes raw integers for Android flags: 1024 for the fullscreen window flag and 268435456 when an intent for a non-http(s) link is launched. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that they use the platform's named constants, with no change in behaviour.

In onCreate the window is set fullscreen with setFlags(1024, 1024), and only the trailing comment explains what that means. In the URL-handling code, a link whose scheme is neither http nor https becomes an ACTION_VIEW intent, gets addFlags(268435456), and is started from the application context if something resolves it. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from an application context needs the new-task flag, so that one matters, yet nothing in the code says so.

I'll swap both literals for the framework constants. That needs an import of android.view.WindowManager; Intent is already used in the file. Once the constant names the flag, the "fullscreen" comment adds nothing and can go. The values are the same, so behaviour is unchanged and no new tests are needed. The existing behaviour to hold is that the activity still opens fullscreen and external-scheme links still launch outside the app.